The subject "more" list presenter still fetches pages straight from the API service, subscribes through an unclear `a(...)` call, and overrides paging hooks under names the shared recycler presenter base no longer uses. It should load its first page, refresh and next pages through the data repository like the other list presenters, and match the base class's current hook and observer callbacks, so paging and empty-state handling keep working.

Right now SubjectMorePresenter's start() calls apiService.getFirstPage(contId, "1") and subscribes with `a(...)`, handling data in handleResult. createRefreshSource makes the same request, and createNextPageSource calls apiService.getNextPage(nextPageKey, contId). Its hook overrides are named getNextPageUrl and isEmptyList. The sibling presenters override these hooks under names that vary from one to the next (extractNextKey, parseNextUrl, checkEmpty), and all are moving to onDataLoaded and hasData, with BaseObserver typed and using onSuccess. This presenter has to follow, or its @Override annotations stop matching and it will not compile.

I am routing both the first page and refresh through repository.getChannelContListWithPullDown(contId, "1"), which keeps the comment true that start() sends the same request as createRefreshSource. Next pages go to repository.fetchChannelContListByUrl17(nextPageKey, contId), with the key first as before. The hook bodies stay the same: next URL from getNextUrl, and the empty check still returns getContList().isEmpty(), so a null list would still throw. The new name hasData reads as the opposite of that body, so how the base class uses its result still needs a look. Tests should check that start and refresh request page "1", that next-page loading passes the server URL, and how an empty list is handled.